The pause popup's four buttons (tutorial, close, retry and play) each check whether the touch point lies inside a button-sized rectangle anchored at the origin. That check calls a method named `a` on the Rectangle, which the Rectangle type probably does not provide, so the popup cannot be relied on to build or respond. Each button should accept a tap only when the touch point falls inside its own bounds, using the rectangle's normal point-containment test, with all current behaviour kept.

In each `touchDown` override, the handler builds `hit1` as a new Rectangle at (0, 0) sized to the button's width and height, then calls `hit1.a(x, y)` and only proceeds if that returns true. The name `a` is unclear. It is probably not a method on Rectangle, which more likely offers `contains(float, float)` for this test. That would leave the calls unresolved. The logic inside each branch is fine: the `actionTaken` guard, the Crashlytics "Last Action" keys, clearing `WordConnectScreen.savedState` on retry, and the sound call.

The smallest correct fix is to call `contains(x, y)` in the same place in all four handlers. I considered writing the bounds comparison by hand, or adding a shared helper that tests against the button's size. But `contains` already says exactly what is meant and keeps each handler unchanged. One edge case matters: edge inclusivity. `contains` probably treats points on the rectangle's border as inside, so taps exactly on the right or top edge would count. That is acceptable for buttons. The touch coordinates are already local to the button, so the origin anchoring stays correct. Each listener also calls `super.i(...)`, another unclear name; it needs its own look, and other files are probably being fixed the same way.

A test should pin down three things. A tap inside each button's bounds triggers its action. A tap outside does nothing. A second tap after `actionTaken` is set is ignored for the tutorial and close buttons.